The area picker breaks when the server answers the area request with an empty or null list. The callback still reads the first element and fails. An empty answer should leave the province and city lists as they were, without crashing the screen.

Right now AreaListCallback.onSuccess parses the reply with JSON.parseArray. It then takes list.get(0) as the current province, adds every item to provinceAdapter, and fills the city list from that province's children. An empty array makes get(0) throw. A null result probably fails too. Either way the callback throws before the activity is updated. The simplest fix is to return early when the list is null or empty, before touching activity.province or either adapter. I could instead clear the adapters on an empty reply, the way the collected-lawyer and my-ask refresh callbacks now clear on an empty refresh. But this callback only fills the lists, and wiping a picker that is already populated gives the user nothing.

I'll update the header comment to say an empty or null list leaves both lists empty. The test should feed "[]" to a launched AreasActivity and check that provinceAdapter's count is unchanged and nothing throws.